In the diff-analysis drill query helper, several local variable names hide what they hold. A model ID obtained from getModelId() is called modelNumber. The parsed period lead is tmp, and the shifted target period is ttt. A reader can easily take the model ID for a member number, or lose track of what the throwaway names mean. I want these locals renamed to match their contents, as part of the naming cleanup under way in the related OLAP, rule and paging code. Behaviour, queries and error messages must stay exactly the same.

Right now getQueryRequest reads drillQueryRequest.getModelId() into a Long called modelNumber. It passes that to ModelCacheContext.getOrCreate, to every QueryRequest it builds (the current query and the left requests), and to the QFilter on "model" when it loads budget periods from cache. In this codebase "number" usually means a business code like a member number, and the QFilter next to it filters on "number". So modelNumber reads as if a code were being compared against the model column, when it is really the numeric ID. That mismatch is the main reason to rename it to modelId.

Two other locals have the same problem in a smaller way. tmp holds the result of PeriodLeadUtils.parse(row.getLead()) inside the loop over dataRows. It is null-checked to throw the "期间偏移" error, and otherwise stored in the leads map. Its type is PeriodLeadUtils.PeriodLead, so lead fits well, and it does not collide with the map named leads. ttt holds the result of PeriodLeadUtils.get(...) for the current period cell, and it is written back into mk[periodIndex + 1] only when it is non-null. Calling it targetPeriod says what it is and matches the nearby targetPeriods and targetPeriodSet names.

I'm only renaming; I am not restructuring anything. For example, I could move lead into the loop body, since it is reassigned only on iterations whose row has a lead and is never read after the loop. That is tempting, but it would change more than naming, and keeping the declaration where it is keeps the change purely cosmetic. Likewise, the lb variable and the other short names in the file can stay. The goal is the names that actively mislead, not a full style pass. All uses of each variable are inside this one method, so nothing outside it depends on these names, and nothing else in this file has to change.

Edge cases are about not changing meaning by accident. I need to make sure the new name lead does not shadow another variable, and that targetPeriod does not clash with targetPeriods in scope. Java would reject an exact duplicate, and these differ by a letter, so the compiler won't catch a mix-up between them. I have to check each replaced use carefully. In particular, the call PeriodLeadUtils.get(..., lb, targetPeriods) must still pass the collection, not the new string. The null-check on the parse result and the non-null guard before writing mk must keep referring to the same value. The sibling edits in the OLAP report service, the rule service, the biz-rule display utilities and the paging utility are the same kind of cleanup. They are independent of this file.

A test should confirm that behaviour is unchanged. A drill request with a lead expression should still produce the same list of QueryRequests carrying the same model ID. An invalid lead should still raise the same KDBizException message. Shifted periods should still be written into the member key. In practice, compiling the code plus an existing drill or diff-analysis regression run should cover it, since no logic changes.